When a refresh listener, running on the Swing thread, asks for another refresh or reschedules the timer, the Swing thread can hang, because the timer holds its own lock while waiting for every listener. Listeners should be able to add, remove, refresh or reschedule during notification without blocking. Separately, a non-positive refresh period should be rejected without dropping the refresh that is already running.

Right now fireRefreshEvent is synchronized and walks refreshListeners, handing each listener to SwingUtilities.invokeAndWait. The timer thread therefore holds the object's monitor while it waits on the Swing thread. If a listener on the Swing thread calls back into a synchronized method of the timer (add, remove, probably schedule or the refresh path behind eventSent), it waits for that monitor and the timer thread waits for it: a deadlock. I'll drop synchronized and iterate over a clone of the Vector instead. Vector's clone is itself synchronized, so the copy is consistent, and the lock is no longer held around invokeAndWait. The trade-off: a listener removed mid-round is still told this round, and one added is told only from the next round. The existing Swing-thread test should grow a schedule() call inside dataRefreshed to pin that this no longer blocks.

While here, scheduleFixedRateRefresh cancels currentTask before scheduling, so a bad period would kill the running task and then fail. I'll check for milliSeconds <= 0 first and throw IllegalArgumentException, leaving the old task alone. I'll also make instance volatile, since getInstance is now reached from more threads and probably uses lazy double-checked creation. That still needs a look.